The My Doctors carousel view model no longer fits the code around it. Its fragment calls load, mapping, result, marketing-card-reload and scroll entry points under names the view model does not offer. Its subscription is tracked through an RxKotlin helper that no longer matches the base view model. Swipes of the carousel are also never logged. The carousel should build, load, reload when a marketing card asks, and record scrolls.

Today `init` subscribes to the previously-booked-providers interactor and hands the result to the private `onProvidersUpdated` / `onProvidersError`, tracking the subscription with RxKotlin's `addTo(disposables)`. The neighbouring view models are moving to RxJava 3 and registering work through `addDisposable`, so the RxKotlin import is probably tied to the old Disposable type. I'll drop it and pipe the subscription into `addDisposable` with `let`. The fragment expects `loadData`, `mapToProviderUiModel`, `handleSuccess`, `handleError`, `processMarketingCardEvent` and `onCarouselScrolled`. I'd rather not rename `init` and the private steps, because other callers may rely on them. Thin public delegations keep one implementation.

`loadData` and `processMarketingCardEvent` both just run `init` again. Each call adds another subscription, and whether an earlier in-flight load should be cancelled still needs a look. Scrolling needs a new logger call, `logCarouselScrolled`, which logs a SCROLL action on the previously-booked list. Tests should pin down three things. `loadData` and a marketing-card event each hit the interactor. `handleSuccess` and `handleError` behave exactly like the private handlers. One swipe logs one scroll action.